When someone opens their first chapter of an e-novel, the novel viewer's quick tutorial does not appear, even though it exists to explain the reader on that first visit. It should work the other way: the tutorial shows the first time a reader opens an e-novel chapter from the title page, a tap anywhere closes it, and opening a chapter again does not bring it back. New readers get the guidance when they need it, and returning readers are not interrupted. This is journey J75 in the reader tests, and it should be covered there.

`startTutorial(int fragmentType)` in `DetailActivity` runs only when no popup banner was shown. For type 105 it starts quick tutorial 5 only when `Utils.getQuickTutorialNovelViewer()` returns true. Otherwise it falls through to the auto-purchase tutorial, tutorial 7, which runs while `Utils.getQuickTutorialAutoPurchase()` is false. The auto-purchase flag is read as "not yet shown". The novel-viewer flag is read the opposite way, so a fresh install probably never sees tutorial 5 on its first e-novel chapter. The method's doc comment states the same inverted rule, so I'm treating this as a wrong condition rather than a wrong default.

The fix is to negate the novel-viewer check so both flags are read the same way, and to update the doc comment to match. I'd rather not change the stored default of the flag or how its setter is used. That would touch every other reader of the preference and hide the real asymmetry in this one condition. I still need to confirm where the flag gets set to true. It is probably set by `QuickTutorialActivity` or by `Utils.startQuickTutorial` when tutorial 5 is shown or dismissed. If nothing sets it, the fix would show the tutorial on every open.

After the change, a type-105 chapter opened for the first time shows tutorial 5 and does not also start the auto-purchase tutorial, because the checks are an if/else chain. On later opens it falls through to the auto-purchase check, so tutorial 7 can appear on a later e-novel open instead. That is the existing fall-through behaviour and I'm not changing it here. Non-novel types never take the first branch.

The test goes in `ReaderTest` under J75, using the signed-in app. It opens e-novel title 4, clicks "Episode 1", and follows two hops with `next`: first to `DetailActivity`, then to `QuickTutorialActivity`. It asserts that `novel_viewer_quick_tutorial` is shown. It then dispatches an `ACTION_DOWN` on `container` and asserts the tutorial is finishing, which pins "a tap anywhere closes it". Next it clicks the same episode again and takes the new reader. It drains that reader's started activities and asserts none carries `TYPE_SHOW_QUICK_TUTORIAL` equal to 5. Checking the extra, rather than the activity class, keeps the test from failing if the auto-purchase tutorial starts on that second open.